Several local variables across the game code have names that do not match what they hold, which makes the evolution, battle and egg-hatching logic hard to follow. In the evolution routine, the value read from a monster's rarity is called `rand`, as if it were random, and the target monster id is `lId1`. Elsewhere, locals holding the growth stage (`mIkusei`) are called `monsterR` or `id`, or carry a member-style `m` prefix. A rarity is called `max`. Each name should say what it holds, and nothing in the game's behaviour should change.

In `setShinka`, the id that `MonsterSurface.mShinkaId` evolves into is kept in `lId1`. That id is used to index `Util.mMonstersInfo` for `mMin`, `mRare`, `mWari` and `mIkusei`, is stored with `PrefDAO.setMonsterId`, and is used for the encyclopedia check through `getAddedMonster`/`setAddedMonster`. The rarity goes into a local named `rand`, and the bonus is computed as `(int)(life1 + (life2 * keisu + (rand * 10)) / 2.0f)`. Anyone reading that formula would expect a random term in it, and there is none. `lId1` hints at a second id that does not exist. The status-change method has one string named `text2` and no `text` beside it. These names are misleading, not wrong, but they cost every reader time.

The same confusion runs through other classes. Locals read from `mIkusei` are named `mIkusei`, which looks like a field access under the `m` prefix convention. The battle win threshold calls the stage `monsterR`, and `setWaza` calls it `id` even though it is a growth stage and not an id. `TamagoyaActivity` reads `mRare` into `max`. `NotifyServiceU` names a 0/1 selector `hour`. `ShukazyoActivity` has the bitmap `bhs1`. I want one consistent convention: plain camelCase for locals, named after the table key or the thing being drawn. So I use `ikusei`, `rare`, `shinkaId`, `wazaKind`, `star`, `text` and `time`.

I considered leaving the names and adding comments to explain them. Comments already sit beside several of these lines, though, and a comment that explains a bad name is worse than a good name. A wider refactor, such as typed accessors in place of `(Integer)...get("mIkusei")` casts, would also help, but it changes more surface than I want here. This is a pure rename with no change to types, expressions or control flow.

The risk in any rename is collision or shadowing. In `TamagoyaActivity`, `rand` is already the `Random` instance, which is probably why the rarity was called `max` there. Renaming it to `rare` has to leave `rand.nextInt(4)` untouched. In `ShukazyoActivity`, `rare` is already the `LinearLayout`, so I don't reuse that name for anything there, and the star bitmap becomes `star`. In `MainActivity` and `MonsterSurface` I still need to check that no field is called `ikusei`, `rare`, `shinkaId` or `wazaKind`, because a later unqualified reference could quietly bind to the new local. Any duplicate local in the same scope would fail to compile, so that case catches itself. The other files that change with this one probably need the same scan.

Every use of each renamed variable has to change with it. Otherwise either compilation fails or, where a field of the same old name exists (the `m`-prefixed ones are the concern), a stale reference could read the field instead. For `mIkusei` in `BootReceiver`, `NotifyServiceU`, `NotifyServiceShinka` and `MonsterSurface`, I update every comparison and every string built with it. That includes the `"teki_" + ikusei` resource lookup and, in `setWaza` where `id` becomes `ikusei`, the `"attack_" + c + ikusei` lookup, whose built names must come out exactly as before.

Since behaviour must not move, tests should pin down the results and not the names. For `setShinka`, fix the inputs from the existing comment: stamina 6, shitsuke 40, keisu 1.5, mRare 2, mMin 10 and mWari 5. Then assert that life rises by 37, power by 7, and that the stored monster id and added-monster flag match `mShinkaId`. The battle threshold example (manpuku 7, shitsuke 82, mIkusei 1 gives 53) and the hatch example (mRare 20, mMin 10 and roll 2 give 27, power 9 with mWari 3) make good fixed checks, along with the drawable names `setWaza` resolves for each stage.